The binding classes in app.ui.binding have names that say nothing about the screens they serve. WheelPickerBinding2 backs the blood sugar edit screen. HomeBindingBase backs the sugar guide, and GuideBindingBase backs the heart guide. Anyone reading SugarEditActivity, the click and callback handlers, or the guide activities has to open each class to learn which layout it matches, and the "2" suffix suggests some other picker binding exists. The binding types should carry names that tie them to their screens. The behaviour of each screen must not change.

SugarEditActivity extends BaseActivity<WheelPickerBinding2>. The shared ActionClickListener reads that binding when the save action fires, so do places like CallbackRunnable. It casts getBinding() and reads etSugar for the value, wheelSecond and wheelThird for hour and minute, and wheelFirst for the date. The two guide activities follow the same pattern. SugarGuideActivity uses HomeBindingBase and reaches sugarMainInclude. HeartGuideActivity uses GuideBindingBase and reaches altInclude. The names are the whole problem. "HomeBindingBase" for a guide screen actively misleads, and "WheelPickerBinding2" hides that it is the sugar editor's layout.

I'm doing a straight rename: WheelPickerBinding2 becomes SugarWheelPickerBinding, HomeBindingBase becomes SugarGuideBindingBase, and GuideBindingBase becomes HeartGuideBindingBase. I considered pulling the repeated casts into a typed accessor on each activity. I'd rather not mix a restructuring into a naming pass. Every cast site simply swaps its type, and field names like etSugar, wheelFirst and sugarMainInclude stay exactly as they are. The logic around them doesn't move either: the null-to-zero fallback for hour and minute, keeping today's date when there is no date item, and treating unparsable sugar text as invalid input.

The risk is a missed reference. Every import and cast of the old names has to follow, in Java and Kotlin alike, including the generic parameter on each BaseActivity subclass. The binding class files themselves need renaming too, and any layout or inflate code that names them probably needs a look. The compiler will catch most of this. A test should still confirm that saving from SugarEditActivity reads the sugar text and the three wheels as before, and that both guide screens inflate and fill their chart and text fields.